In the population module, the save and delete buttons on the sub-tabs stay enabled when the user has no write permission, although the main new, save and delete buttons are disabled. Users without write access can then try edits they are not allowed to make. The sub-tab buttons should follow the same permission.

The method that applies write permission sets newButton, saveButton and deleteButton enabled or disabled from the write flag. The sub-tab panels are built by a helper that creates their own save and delete buttons, s and d, wires up the action listeners, and adds them to a local buttons panel. Those buttons are never kept anywhere, so the permission method cannot reach them, and they stay enabled whatever the user's rights.

I'll keep a field-level Vector, matching the pre-generics style of the code, and add each s and d to it as the sub-tab is built. The permission method then loops over it and calls setEnabled(write) on each as a JButton. That covers every sub-tab without one field per button. The collection has to exist before the sub-tabs are built, so I initialise it at declaration. A test should check that with write false, every sub-tab save and delete button is disabled, and with write true they are enabled again.